Once the video screen has been stopped, its player is released. When the user comes back to the screen and taps play, nothing happens: the video can't be played again without leaving and reopening the screen. Tapping play after returning should start the video from the beginning.

Right now togglePlay pauses when the state is STATE_PLAYING, and resumes when it is STATE_PAUSED or STATE_COMPLETED. Any other state falls through and does nothing. After the activity stops, the player is released, probably by a release path that puts the view back to STATE_IDLE. That means a play tap after restart matches no branch. Calling mediaPlayer.start() there would also be wrong, because the player has been released (the shadow shows END). So the right branch for the idle state is the view's own start(), which presumably builds and prepares a fresh player the same way the first launch does. I'll also update the doc comment so it mentions the released case.

The test should drive a real screen through stop, restart and resume, tap play, idle the looper, and check that the state label reads 正在播放 again. It should also check that back still finishes the activity. I still need to confirm that start() copes with being called again on the same view, with the surface already set up, and doesn't leak the old player.